Several classes use parameter and local names that say nothing about what they hold: `arg`, `r`, `s`, `d`, `webView1`, `filterllist`, `clientsecr`, and snake_case names like `primary_color`. This makes the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In this bottom sheet class, `createListBottomSheet(String arg)` copies `arg` into `sheetType`, which decides whether the sheet is the "long" type. The name `arg` hides that meaning. I'll call it `type`. The comment near the `BottomSheetBehavior` lookup says that `arg` must be non-null, so it has to change to `type` as well, or it would point at a name that no longer exists. In `OnItemClickListener`, the parameter `r` of `onItemClick` becomes `item`. The interface of the same name in `BottomSheetComponent` gets the same rename, so both bottom sheet listeners read alike. Implementers are unaffected, because Java parameter names are not part of the method signature.

I'm keeping the scope to pure renames. I'm not renaming `sheetType` or tightening the null handling on `sheetType.equals`, even though the comment hints at it. Doing that would change behaviour, and this work shouldn't. The other files follow the same rule: only locals and parameters change, never fields or public method names. Compiling the project is enough to verify it. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.